The task runner still builds against interstitial, HTTP, analytics and remote-config types that the rest of the app no longer uses, so it does not line up with the current ad setup. The interstitial refresh check needs to work with the interstitial configuration the ad launcher actually creates and keeps, and it must use the app's real analytics, remote config and HTTP client. The refresh behaviour itself should not change: backoff, refresh delay and per-period limit still come from remote config, and the same preference keys are read and written. "Abort" and "skip" messages should be logged at info level.

Today the interstitial refresh kind reads `launcher.interstitialRefresher` and treats it as an `InterstitialRefresher` with fields such as `backoffSeconds`, `refreshDelaySeconds`, `maxCount`, `timer`, `listener` and `seenResumeInterstitial`. The "shown too recently" check goes through `InterstitialHistory`, the immediate-show event goes through a static `Analytics.logEvent`, and the HTTP test kind builds its request with `HttpClientFactory` and `RequestBuilder`. The ad launcher, though, sets up a `NormalInterstitial` and stores it in `config`, with fields named `periodStart`, `maxAdsPerPeriod`, `refreshSeconds` and `interstitialShown`. So this runner is written against a shape of the ad code that the launcher does not provide.

The fix is to point every reference at the types that exist. The refresher becomes `launcher.config` as a `NormalInterstitial`. Backoff goes into `periodStart`, the refresh delay into `refreshSeconds`, and the cap into `maxAdsPerPeriod`. The timer is `refreshTimer`, and the resume flag is `interstitialShown`. Showing an ad becomes `showCampaignNow()`, starting the countdown becomes `startRefreshTimer(...)`, and the count reset becomes the static `NormalInterstitial.saveAdsThisPeriod`. The null-listener test becomes a null check on `campaign`. The permission test becomes `campaign.isPermitted()` in place of the call to `com.applovin.impl.sdk.ad.h_2.d()`, whose meaning is unclear from its name. The recent-show test moves to `CampaignManager.isInterstitialJustShown`. Analytics goes through `AnalyticsManager.getInstance()`, remote config comes from the `remoteconfig` package, and the HTTP kind uses OkHttp's `OkHttpClient` and `Request.Builder`. `periodStart` is a misleading name for a backoff length in seconds. Still, the launcher already fills it with 5400, and the comparison multiplies it by 1000 as seconds, so I use that field and do not add a new one here.

I could keep the old types as thin adapters over `NormalInterstitial`. That would leave two names for every field and a second object to keep in sync with the launcher's `config`, so I prefer to rewire the runner directly. Where the checks happen, which order they run in, and which preference keys they use ("AdvertisingPreferences", "DateOfPrimaryInterstitialForPeriod", "NumberOfAdsForInterstitialPeriod") all stay as they are. This is a retargeting, not a behaviour change. I am also lowering the "null listener", "permission declined", "shown too recently" and "null activity" messages from warn to info. These are normal, expected exits, and at warn they add noise to the ad log.

Some edge cases have to keep their current handling. If `config` is null, nothing runs after the remote-config flag is logged. Any running `refreshTimer` is cancelled before the checks, so at most one countdown exists afterwards. A stored period start of -1 starts a period at `now - 5`, sets the count to 1 and shows nothing. Once the elapsed time is at least `periodStart * 1000` ms, the count resets to 1 and the ad shows at once. Otherwise the stored count is compared with `<=` against `maxAdsPerPeriod`, which either starts the timer with `refreshSeconds` or cancels it. When `interstitialShown` is set, it is cleared and the run aborts.

Several things outside this file need a look. `NormalInterstitial` has to expose `campaign`, `activityRef`, `refreshTimer`, `showCampaignNow`, `startRefreshTimer` and `saveAdsThisPeriod` with visibility this runner can reach. `Campaign.isPermitted` and `CampaignManager.isInterstitialJustShown(Context)` need to exist. The launcher itself also moves its `BlendedInterstitialManager` hook from `callback` to `launcher`, and it probably needs a matching field there. The OkHttp callback further down the HTTP kind probably needs its types adjusted as well.

A test should run the refresh kind with a launcher whose `config` is set. It should check that the three remote-config values land in `periodStart`, `refreshSeconds` and `maxAdsPerPeriod`. It should check that a missing period start writes `now - 5` and a count of 1 without showing anything, and that an elapsed backoff calls `showCampaignNow` and logs "Ads_Interstitial_Refresh_Req_Immediate". Finally, it should check that a count within the limit starts the timer, one past it cancels the timer, and a set `interstitialShown` is cleared and aborts the run.